Several settings screens that each show a single web page or text page, such as Community, Order Book and Help Guide, are near-identical copies of the Pregnancy Guide and Disclaimer screens. Only the title and the content resource differ. Fixes to layout or orientation have to be repeated in every copy. Each screen should keep its current title and content, with the shared behaviour written once.

Right now OpenWebView's onCreate sets the web_page layout, locks portrait, hard-codes "Pregnancy Guide" as the title and loads R.string.pregnancy_guide_url. CommunityActivity and OrderBookActivity repeat that body word for word apart from the title and URL string. DisclaimerActivity and HelpGuideActivity are the same kind of pair for text pages. I'll move the title and URL resource id into protected fields on OpenWebView, with the current Pregnancy Guide values as defaults, and read them in onCreate. The two settings screens then extend it and only assign those fields. DisclaimerActivity gets the same treatment with a text field.

Subclasses set the fields in instance initializers. Those run during construction, well before onCreate, so the values are in place when the base reads them. I chose fields over an abstract getter because OpenWebView must keep working as a concrete screen with its defaults. A test should check that each screen still shows its own title and loads its own resource.